The intakes screen gets its fixed dialog labels, button contents and icons from shared composable lambdas named only by number, such as `lambda-1` through `lambda-19`. Call sites like ConfirmDialog then show only numbers, so it is hard to tell which label goes where or to catch a mix-up such as a confirm and a cancel swapped. The names also need a lint suppression. The medicines screen and the settings route have the same problem. Each of these shared pieces should have a name that says what it is, so the screens can be read at a glance and linted normally.

IntakesScreen passes static composable content from the shared singleton object to its buttons and dialogs. That object is probably imported under the alias `Lambdas`. There are two icons, one in the "go to" TextButton and one in the add FAB. The date picker has confirm and dismiss contents. Five ConfirmDialog calls each take a confirm slot, a cancel slot and sometimes a title or text. Every one of these is a backticked numeric name, from `lambda-1` to `lambda-19`. The numbering does not follow the order on screen: in the taken dialog the call passes `lambda-8`, `lambda-9`, `lambda-7`, and the new-taken dialog passes `lambda-11`, `lambda-12`, `lambda-10`. To check that save and cancel are in the right slots, I have to open the singleton file and match each number to its string resource.

The cause is plain: the names carry no meaning, and that is also why the object needs `@Suppress("ktlint")`. The fix is to give each value a name that describes it. The prefix says which dialog it belongs to and the suffix says which role it fills. The date icon becomes `dateRangeIcon`. The scheduled dialog gets `scheduledConfirm` and `scheduledCancel`. The taken dialog gets `takenSave`, `takenCancel` and `takenTitle`, and the new-taken dialog gets `newTakenSave`, `newTakenCancel` and `newTakenTitle`. The time picker gets `timeSave`, `timeCancel` and `timeTitle`, and the delete dialog gets `deleteConfirm`, `deleteCancel`, `deleteTitle` and `deleteText`. With plain identifiers the ktlint suppression and its explanatory comment can go.

Several of these values have the same body. For example, the cancel lambdas built on `text_cancel` are defined separately for the date, scheduled, taken and new-taken dialogs. I could merge them into one shared `cancel`, but I won't. A pure rename leaves each call site's content exactly as it is. Each stays its own stable singleton instance, and nothing about recomposition changes. Merging can be a separate decision. I also keep the types as they are: `RowScope` receivers for the button slots and plain `() -> Unit` for titles and icons. Only the names change.

The same cleanup belongs in the other places that use hash-style names. In MedicinesScreen the nested `MedicinesScreenKt` object becomes `sortIcon`, `filterIcon`, `editIcon`, `yesText`, `noText` and `exitAppText`. The `filterIcon` value keeps its `BoxScope` receiver for BadgedBox. That object also defines `lambda$-712801810`, which becomes `scannerIcon`. Its users are probably in another screen, and I need to check them. In Navigation, the settings route passes `ComposableSingletons.lambda`, which I rename to `settingsScreen`. The `lambda-13` to `lambda-19` definitions in the intakes singleton object need the same renames as their call sites, or the build breaks.

The main edge case is a missed reference. Because these values are `internal`, any use elsewhere in the module that I don't update fails to compile rather than slipping through, which is reassuring. The other risk is mapping a number to the wrong new name, for instance giving `lambda-7` (`text_edit`) the save role. I will check every new name against the string resource in its body, not against the number.

Behaviour should not change, so a test should pin down what the user sees. The intakes dialogs should still show the same strings: confirm and cancel for a scheduled alarm, save, cancel and edit for a taken entry, and save, cancel and add for a new one. The time and delete dialogs should keep their existing labels. A similar check should cover the medicines exit dialog's yes, no and exit text, and that the settings route still shows SettingsScreen. Beyond that, a clean compile and a ktlint pass without the suppression are the real checks.